Toast calls across the activities pass the duration to CustomToast.ImageToast as a bare 0 or 1. A reader has to know that these numbers are Android's short and long durations to understand what the toast does. This is easy to get wrong when editing, and lint or IDE checks that expect the named duration values cannot help. Every such call in Infomation_Activity and the other screens should state its duration with the standard Android names. Each toast should keep the same short or long behaviour it has now, so users see no change.

In Infomation_Activity every user-facing message goes through CustomToast.ImageToast(context, text, int). The last argument is a raw literal. The "no network" messages, "返回数据出错，请重试", "请求无结果，请重试" and the R.string.exception_hint failure message all pass 0. The one branch that shows the server's jsonObj.getString("msg") before finish() passes 1. Nothing in the file says what 0 and 1 mean. They only work because they happen to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. The same pattern appears in MAdd_Custormer, MBalance_Activity, Login_Activity and MAllComment_Activity, so this is a project-wide cleanup and not a bug in one screen.

I could add project-level constants on CustomToast, or change ImageToast to take a boolean or an enum. Either would mean touching CustomToast's signature and every caller at once. It would also bring in new names when Android already provides the right ones. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps ImageToast's int parameter as it is. It matches what the platform documents, and a reader who knows Android sees the meaning at once. The cost is an android.widget.Toast import in each activity, including this one, which doesn't import it yet.

The constraint is that nothing changes at runtime. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, with no second thoughts about which messages "deserve" longer display. In this file that means one LONG, the server-message branch in the first request handler, and SHORT everywhere else. That covers the onFailure handlers and both network-check paths (the one that dismisses the dialog and finishes, and the pull-to-refresh one that completes the refresh after a delay). The other activities follow the same rule. Their "网络异常" toasts stay LONG, and so do the MBalance_Activity server message and the Login_Activity "网络异常请重试" message. I also need to leave alone other integer literals near these calls, such as the 500 ms postDelayed delay, which is not a toast duration.

Further files beyond these activities probably call ImageToast with literals too. I'll search the project for ImageToast calls ending in a bare 0 or 1 so none are missed. I'll also check how CustomToast uses its int argument. If it passes it straight to Toast.setDuration, the named values are exactly right. If it treats the value as something else, such as milliseconds or an index, the change is still behaviour-neutral, but the names would mislead and CustomToast would need a note.

Since behaviour shouldn't change, the main check is the build plus a careful review that each replacement matches the literal it replaces. A small unit test would help guard the assumption the change relies on: Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, and ImageToast treats them as short and long. A manual pass is also worth doing. Trigger the offline path and the server-error path in Infomation_Activity and confirm the toasts appear for the same durations as before.